The book report repository no longer fits the rest of the data layer. It still depends on the old `CoreStore` and on `model.*` types. Meanwhile the `BookReportRepository` interface and the sibling repositories have moved to `AppStore` and `app.model`. It should build against the same single store and model package, and turn responses into messages the same way the issue report repository does. Reporting a book, blocking a user and shielding a reported chapter must keep working exactly as they do now.

Right now `BookReportDataRepository` takes a `CoreStore`. It maps `reportBook` and `blockUser` responses with the `toMessage` mapper. It reads and writes the shielded chapter list through `dataSources.database`. The `BookReportRepository` interface now declares its results as `app.model.Message` and `app.model.ComplaintChapter`, so the old `model.*` imports no longer line up. `BenefitsDataRepository` and `IssueReportDataRepository` already take an `AppStore`. `AppStore` now carries `getShieldBooks` and `saveShieldBooks` itself, storing the ids in its key-value prefs, so there is no separate database handle to call.

I switch the constructor to `AppStore` and call `getShieldBooks` and `saveShieldBooks` on it directly. I also move the imports to `app.model`. For the message mapping I use `e_2.n(it)`, the same helper the issue report repository applies. Its name is unclear, but using it keeps the two repositories producing messages the same way. I could keep `toMessage`, but then this repository would be the odd one out, so I drop that import. The `remote.api` calls stay as they are. Whether `AppStore` exposes `remote` under that name, or only `remoteProvider` as the sibling repositories use, still needs a look.

The shield logic itself does not change. Only a response whose data code is 1 touches the list. A null or empty stored list starts a one-element list, and otherwise a new list is built from the old ids plus the chapter id. After saving, "book_shield_list" is invalidated. `getShieldBooks` returns null for a blank pref, and the `isNullOrEmpty` branch already covers that. Tests should check that code 1 saves the chapter and invalidates the key, that any other code leaves storage untouched, and that report and block results still come through as `Message`.